The key and list-item dispatcher casts its callbacks to the project's own lambda interfaces: an indexed one, an indexed-content one and an item one. It also reads key events through a local wrapper type whose meaning is unclear. Callers that hand it ordinary Kotlin function values, or real Compose key events, probably fail at the cast or need adapter objects. The dispatcher should accept standard Kotlin one- and two-argument functions and Compose key events directly. Every branch should behave as before: same item lookup, same back-key handling during selection, same hardware-keyboard focus moves.

The dispatcher switches on `kind`. Most branches take the integer in `p1`, look up that position in the `List` held in `sink`, and call a callback held in `source`. Some branches pass both the index and the item and cast `source` to `IndexedLambda` or `IndexedContentLambda`. Others pass only the item and cast to `ItemLambda`. Case 5 calls `renderPreview` on a `MenuPreviewFactory`. The three key branches take `p1` as a `z3.b_2` and read its field `a` to get the Android `KeyEvent`. Two of them then call `z3.c_2.b(event)` to get an event-type code.

The bespoke interfaces add nothing over `kotlin.jvm.functions.Function2` and `Function1`. They only add a cast that an ordinary lambda cannot satisfy. Likewise, the thing arriving in the key branches is really Compose's `androidx.compose.ui.input.key.KeyEvent`, which wraps the platform event as `nativeKeyEvent`. Reading through an unclear local wrapper ties this class to a type the rest of the code probably no longer produces.

I could keep the local interfaces and make them extend the Kotlin function types, but every cast here would still reject a plain lambda. So I cast straight to `Function2` or `Function1`. `invoke` takes `Object` arguments, so the `intValue()` result is autoboxed, much as with the current interfaces. `MenuPreviewFactory` stays as a named type. Its entry point becomes `invoke`, which means that class must change alongside this one, probably by implementing the two-argument function type. For the event-type lookup I switch to a clearly named helper, `z3.KeyEventTypes.getType`, in place of `z3.c_2.b`. That helper has to exist with the same return codes, so it still needs checking in the other files.

The conditions must stay exactly as they are. The selection branch clears state through `((k2.y0_2) sink).g(null)` only when the handle state is `d0_2.Selection`, the key code is 4 and the type code is 1. Otherwise `handled` is false. The default branch acts only when the device is non-null, supports source 513, is not virtual, has type code 2, and the event source is not 257. Then it maps arrow key codes through `k0_2.j` to `m3.j_2.g` focus moves. Case 9 still sets the key-mode delegate to false when `ea_2.b()` is false. Only how the `KeyEvent` is obtained, and in two of them how its type code is obtained, changes in these three branches.

There are a few risks. Compose's `KeyEvent` is a value class, so from Java the `Object` in `p1` is its boxed form. I need to confirm that casting it and reading `nativeKeyEvent` compiles and returns the wrapped event. `Function2` ends up imported twice. Java ignores an identical duplicate single-type import, but I'd rather leave one. The index lookup can throw for an out-of-range `p1`, just as it does today.

Tests should drive each list branch with a plain Kotlin lambda and check that it receives the right index and item. Case 5 should reach the factory's `invoke`. For keys, a back key-down in `Selection` should call `g(null)` and report handled. The same key outside selection, or with a different type, should not. A hardware-keyboard arrow press should move focus, while a virtual device or source 257 should be ignored.